Tidy DownloadImageTask without changing what it does. `startMediaScanner` copies its file path into a redundant local alias. `onExecute` qualifies a plain instance call with the enclosing class name. Both add noise and make the media-scan and download flow harder to read.

In `startMediaScanner`, the parameter `localFilePath` is already final. The extra `szFile` copy only repeats it for the anonymous `MediaScannerConnectionClient`, whose `onMediaScannerConnected` passes it to `scanFile` and whose `onScanCompleted` compares it against `path`. A final parameter can be captured by the inner class directly, so I use `localFilePath` in both places and drop the alias. The scanned path and the comparison stay the same.

In `onExecute`, the call `DownloadImageTask.this.downloadImage(...)` sits in an ordinary instance method, not inside an inner class, so the qualifier adds nothing. A plain `downloadImage(localFilePath, url)` resolves to the same method. I leave the `Activity` cast and its comment alone; that is a separate concern.

Nothing else needs to change. A test would check that the scanner still receives the downloaded file's path and that the completion callback still matches that path.